A text field's selection handles and menu have no rendering entry point among the shared helpers, so callers that compose a text field cannot ask for them. An entry is wanted that callers can invoke in the usual composable shape, even though nothing gets drawn yet.

Today CoroutineCalls is a grab-bag object of static helpers for the view models: runSuspend forwards to safeApiCallFrom, alongside read-only state and the time text. It has nothing for a text field's selection handles. A caller composing a text field needs something to call with a CancelHolder, the Composer and the changed flags. I am adding a @JvmStatic render(manager, composer, changed) with an empty body. It takes the same composer-plus-changed-int form as the other render helpers that are arriving in sibling helper classes. Drawing nothing is deliberate for now. That is why I'm not adding group start and end calls on the composer: no groups opened means none are left unbalanced.

The object's doc comment needs updating to say it now also covers the selection handles. The call sites that pass the manager probably live in other files and still need a look, to make sure they hand over a CancelHolder. A test should pin down that calling render leaves the composer untouched and does not throw, whatever the changed value.